The remove-button handler on service rows in the product list is named onMdRemoveClicked. The button is ms_remove and its siblings use the ms_ prefix, so "Md" looks like a typo. That makes the handler hard to find by id, and it also shows up in binding error messages. Rename it to match its view, and fix the similar stock-spec handler, whose name says "after" though it runs on every text change.

ServiceHolder's click handler for R.id.ms_remove is onMdRemoveClicked. The binding class refers to that name in three places: the class Javadoc, the description string passed to Utils.findRequiredView, and the call in doClick of the DebouncingOnClickListener. The description string only matters when ms_remove is missing, but then it points people at a method name that does not match the view. The fix is a straight rename to onMsRemoveClicked in ServiceHolder and in all three spots here. The handler's behaviour stays as it is, including the debouncing and the finish_status check. A plain method rename keeps the compile-time link between the binding call and the method, which is simpler than any indirection.

In the same pass I am renaming StockSpecBAdapter's afterSsbNumTextChanged to onSsbNumTextChanged, since it is bound through onTextChanged and the old comment apologised for the name. Its binding call and its castParam strings need the same update. Afterwards I will grep for the old names, because any stale string would only show up in an error message. A test should check that tapping the service remove button still reaches the handler, and that a quick double tap brings up only one confirmation.